The album folder list adapter talks to the album library through single-letter names: the click listener type `i.c` with method `a`, and `folder.a()`, `b()` and `c()`. It is hard to read and hard to check against the library. The adapter and the code around it should use the library's descriptive API for listeners, folder data and image loading. Behaviour must stay the same: each row shows its file count and folder name, the check state and a thumbnail, and a tap reports the row's position to whoever listens.

Today the adapter's view holder binds a folder by calling `folder.a()` for its files, `b()` for its name and `c()` for its check state. It loads the thumbnail through `com.yanzhenjie.album.b.a().a().a(...)`. Clicks go to a listener typed as `com.yanzhenjie.album.i.c` through its method `a`. Only the surrounding comments say what each call means. A reader cannot check that the title really shows "(12) " before the name, or that the thumbnail comes from the first file, without looking elsewhere.

I move every such reference to the descriptive equivalents. The listener becomes `impl.OnItemClickListener` with `onItemClick`. The folder calls become `getAlbumFiles()`, `getName()` and `isChecked()`. The thumbnail goes through `Album.getAlbumConfig().getAlbumLoader().load(...)`. Wrapping the old calls in local helpers would leave the unclear names in place, so I use the library's own names directly. The adapter's structure stays as it is. Each view holder still gets a lambda that forwards to the adapter's current `itemClickListener` field, so a listener set after the holders exist still receives clicks. A null listener is still ignored in both the holder's `onClick` and the lambda.

The listener type appears in the holder field, the holder constructor, the adapter field and `setOnItemClickListener`, so all four must change together, along with the two places that call the old `a`. Callers break too. `AlbumPopup` imports `i.c` and implements `a`, and its popup hook `p()` moves to `onCreate()`. `MainActivity` implements the media scan callback through an unclear interface name and reads folder names with `b()`, and its update-manager calls use single-letter names as well. All of these need the same treatment, and other users of these library types probably need a search.

A test should check the following:
- A bound row's title reads "(n) name" for a folder of n files.
- The radio button matches `isChecked()`.
- The loader receives the first file.
- A click reaches `onItemClick` with the adapter position.
- A listener set after the holders are created is still called.
- With no listener set, a click does nothing and does not crash.